The UART screen's incoming-data handler matches the UART service and receive characteristic against UUID strings typed inline. That duplicates values the UART code already names elsewhere and is easy to let drift. The check should use those shared definitions, with no change in behaviour.

Right now `onDataAvailable` in `UartActivity` compares the characteristic's service UUID to the literal "6e400001-b5a3-f393-e0a9-e50e24dcca9e". It compares the characteristic's own UUID to "6e400003-b5a3-f393-e0a9-e50e24dcca9e". Only when both match does it read the value and add its length to `mReceivedBytes`. Hardcoding these strings means a change to the UART UUIDs in one place silently leaves this check stale. The other dialogs are getting the same kind of cleanup, with the bare 0 passed to `getSharedPreferences` becoming `Context.MODE_PRIVATE`.

I'll swap the literals for `UUID_SERVICE` and `UUID_RX`, which are probably already defined in this activity or in `UartInterfaceActivity`. First I need to confirm that `UUID_RX` actually holds the 6e400003 value and not the other characteristic. Otherwise incoming bytes would stop being counted. The nested structure and the case-insensitive `equalsIgnoreCase` comparison stay as they are. A test should confirm two things: a notification on the receive characteristic under the UART service still increments `mReceivedBytes`, and characteristics from other services are still ignored.